The stored-procedure helper class is full of bare numbers: it checks the database type against 1 to decide whether SQL Server call syntax is needed, compares parameter direction against 1 and 0, and sets display types to 10, 22 and 31 when it builds parameter fields. A reader can't tell what these values mean without looking them up elsewhere, and if the definitions ever change, this code silently falls out of step. Please make the class refer to the project's existing named meanings for these values, with no change in runtime behaviour.

Right now the class makes several decisions on raw integers. In the procedure-calling methods it tests `m_dataSource.getTypeDataBase()==1` or `typeDataBase == 1` to decide whether to rewrite the call as `{call dbo.…}` for SQL Server. When it binds parameters it treats `getInOutType()==1` as an output parameter to register with `registerOutParameter`, and `==0` as an input to bind a value. After execution it reads back the parameters whose direction is 1. The field-building helpers hard-code `setInOutType(0)` and pick display types 10, 22 or 31 depending on whether the value is a String, a Number or a Date. The `#KEYVALUES#` handling also sets display type 10.

None of this is wrong in effect. The problem is that meaning is encoded only in comments like `//SQLServer` or not at all. The same numbers are defined with names elsewhere in the project: a database-type constant on `CommPro`, parameter direction constants on `DataSourceConstant`, and edit types on `EditType`. The file already uses `DataSourceConstant.changeEditTypeToDataBaseType` and `EditType.isNumericType`, so those classes are already part of its vocabulary. Using `CommPro.DATABASE_SQL`, `DataSourceConstant.INOUTTYPE_OUT`/`INOUTTYPE_IN`, and `EditType.Edit`, `EditType.Amount`, `EditType.Date` ties this code to the single source of truth.

I'm doing a straight one-for-one replacement rather than restructuring. For example, I could fold the repeated SQL Server `dbo.` rewriting into a helper, or switch the in/out checks to a switch. That would be a behaviour-adjacent refactor, and this task is only about naming. Keeping the control flow exactly as it is keeps the review trivial: every comparison and assignment should produce the same integer as before. I'm also leaving the two independent `if` checks for out and in as they are, since a parameter with some other direction value is currently neither registered nor bound, and that should not shift.

The one real risk is a constant whose value differs from the literal it replaces. Before settling, I need to confirm that `CommPro.DATABASE_SQL` is 1, `INOUTTYPE_OUT` is 1, `INOUTTYPE_IN` is 0, and that `EditType.Edit`, `EditType.Amount` and `EditType.Date` are 10, 22 and 31. `Amount` in particular needs checking, because a numeric field could plausibly map to some other numeric edit type. If `changeEditTypeToDataBaseType` maps it differently, the JDBC type used for null binding or output registration would change. I also need `CommPro` to be importable here. If it isn't already imported, that import is the only other edit the file needs.

Every occurrence has to be caught, or the file ends up half-converted. That means the database-type checks in both procedure methods and the raw-SQL execution path, and the in/out checks in both the `FieldModel` and `EditField` loops, both binding and read-back. It also covers both field constructors and the `#KEYVALUES#` branch. I'll search the file for remaining comparisons against bare 0, 1, 10, 22 and 31 on these getters and setters to make sure none is missed.

Testing should pin down that nothing observable moves. Against a SQL Server data source, a call without `dbo.` and without braces should still be rewritten to the `{call dbo.…}` form, and other database types should not be. A procedure with mixed in and out parameters should still bind inputs, register outputs and return output values under their names. Fields built from a String, a Number and a Date should carry the same display types as before. A quick assertion comparing each constant with its former literal would also guard the substitution directly.